The track thumbnail view no longer compiles against the current WayPointDao. Its two raw SQL queries, one for the track's min/max latitude and longitude and one for the point list, refer to property fields that the DAO's Properties no longer has. Drawing a track's outline should work again. It should build its queries from the DAO's real column names, so the SQL keeps matching the WAY_POINT table.

Today TrackLineView builds two raw queries with String.format. Each pulls its column names from WayPointDao.Properties.latitude.e, longitude.e and trackId.e. Those lower-case property names and the `e` member no longer exist on the DAO's Properties. The DAO exposes Latitude, Longitude and TrackId as Property objects, and each one carries its column name in columnName. So the class fails to build. Worse, any hand-written guess at the names could silently produce SQL against columns that don't exist. I'll switch every reference to Properties.Latitude.columnName, Longitude.columnName and TrackId.columnName. I'm keeping the raw SQL and not rewriting it with a QueryBuilder. The bounds query needs min/max aggregates, and the point query only wants two columns streamed through a Cursor, which the current cursor-reading code already expects. The table name stays as the literal "WAY_POINT", the aliases minLat, minLon, maxLat and maxLon stay as they are, and the trackId is still formatted in with %d.

The same stale references show up in TrackLineView2 and in the GPX exporters, where calls like .a(...) and .f() become eq, orderAsc and listLazyUncached. Those need the matching update, and I still need to check other DAO users in the project. A test should check two things for a track with several points: that the bounds query returns the correct min/max, and that the point query returns every point for that trackId only. It should also check that a track with no points doesn't break the path drawing.